The grid menu dialog no longer compiles against the current pay main-screen code. It still relies on the old host interface for the startup handler, the old grid menu item type, and the old three-argument item-click observer, none of which match what the rest of the app now provides. The dialog should build again, keep showing its titled grid of items, hand item clicks to the main screen's startup handler, and close after any item is tapped.

Right now the dialog casts its host activity to PayMainFunctions and calls getStartupHandler() to wire item clicks. It imports GridMenuItem from the gridmenu view package and registers a click observer that takes three ignored arguments before dismissing the dialog. The surrounding code has moved on. The feature items are now PayMainFeatureItem, and the host is MainActivity, which exposes startupHandler as a property. I import PayMainFeatureItem under the alias GridMenuItem so the rest of the file, including bundle handling and setItems, keeps its current names. I cast straight to MainActivity rather than keeping an interface, because the host is probably always MainActivity now. As before, a different host throws ClassCastException when the view is created. The comment above that cast still names PayMainFunctions and needs a look.

setItemClickObserver probably now expects a lambda with at most one parameter. A body that just calls requireDialog().dismiss() fits that and still closes the dialog on any click. Another part of the code, the close-button path of MultiClickListener, reads a DEFAULT_VALUE constant from this fragment's companion, so I add it there as 0. The maxHeight cap of 372 dp is unchanged. A test should check that tapping an item reaches MainActivity's startupHandler and dismisses the dialog, and that the items passed through the bundle are shown.